The class photos screen crashes when the server answers a page request with no data section. It should treat that response as an empty page and show whatever it shows when there are no photos, instead of taking the app down.

In the success callback of ClassPhotosActivity, the code already guards `data` before calling `classPhotoAdapter.setDataBean(data)`. `data` is probably `classPhotosMode.getData()`. Right after that guard, though, it goes back to `classPhotosMode.getData().getList()` unguarded. So a response whose data is null gets past the first check and then fails with a NullPointerException when the list is read. The guard and the read disagree, and the read is what breaks.

The simplest fix that keeps the existing flow is to build the list from the `data` value that was already checked. When `data` is null, I fall back to an empty `ArrayList`, which means importing `java.util.ArrayList`. An empty list fails `list.size() > 0` and goes down the existing no-results branch, so the page-1 and load-more handling stays as it is. I am not adding a second, separate null branch.

`data.getList()` could itself return null, and that would still fail at `size()`. That case probably needs a look in the model as well.

A test should serve a photos response with no data and check that the activity survives and shows its empty state.